Two comments in the album creation form activity name the wrong identifiers. One calls the callback passed into registerUserWithFacebook "onRetryAction", and the other calls the always-1 field "receiveEmail". Both should match the parameter and field names in use, so readers aren't misled when tracing registration or the newsletter value.

In the branch where an email is present and the account is not an existing one, the activity tracks "Step2_userRegisterAndCreate" and calls viewModel.registerUserWithFacebook. A comment there says uploadAvatarAndCreate is passed in as onRetryAction. The parameter it goes to is onUserRegistered, probably, so the comment points readers at the wrong hook. Further down, after the newsletter country name is set, a comment says receiveEmail is sent as 1 when there is no newsletter option. The value really goes out under the name newsletter, and hasNewsletter is read from viewModel.country.hasNewsLetter.

I will only fix the two comments and leave all code alone. Renaming parameters or fields to match the old comments would touch the view model and the request payload for no gain. I should still check the registerUserWithFacebook signature and the request model to confirm those names. Nothing behaves differently, so no test is needed.